PullToRefreshBase offers two listener interfaces, OnRefreshListener and OnRefreshListener2, with the same two callbacks, plus a setOnRefreshListener overload for each. This duplication is confusing and adds maintenance for nothing. Keep a single listener type and a single setter. Callers that use the redundant one must move to the remaining one.

Right now OnRefreshListener and OnRefreshListener2 are the same contract. Each declares onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase<V>. The setOnRefreshListener overload that takes an OnRefreshListener only wraps it in an anonymous OnRefreshListener2 that forwards both calls. So the base class already works only in terms of OnRefreshListener2, and the older interface plus its adapter are pure indirection. I'm deleting OnRefreshListener and its setter. I keep OnRefreshListener2 because the listener field already holds that type, so nothing inside the class changes.

Renaming OnRefreshListener2 back to OnRefreshListener would be the cleaner name. But it would mean touching every caller that already uses OnRefreshListener2, for no change in behaviour. Callers of the removed type need updating. RefreshListener in the activity package implements the raw PullToRefreshBase.OnRefreshListener, so it switches to OnRefreshListener2. Its method signatures should keep compiling, since both callbacks are identical. I still need to search the project for other implementations or lambdas passed to the removed overload.

One call needs care. An anonymous class passed to setOnRefreshListener was not ambiguous before between the two overloads, since it implements only one of the two interfaces, and one implementing OnRefreshListener now no longer compiles. The only check needed is that the project compiles and that pulling down and pulling up still reach the right callback.